When MessageActivity and MessageAcceptActivity build the intent that opens a received file, they add the default category as a hand-typed string literal. The framework already defines this value. Referencing it instead keeps the two screens consistent and removes the risk of a silent typo in the category name.

In MessageActivity, the click handler builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. It then adds the category "android.intent.category.DEFAULT" as a raw string before working out the FileProvider authority and the MIME type from the file extension. MessageAcceptActivity builds a nearly identical intent with the same literal. The string is correct today, but nothing checks it at compile time. A misspelling would compile without complaint and would only show up as the viewer app failing to resolve. Intent.CATEGORY_DEFAULT holds exactly that value, so swapping the literal for the constant changes nothing at runtime and keeps the two activities aligned.

I am not touching the flags, the authority or the MIME lookup. The change is purely lexical. Other raw intent strings may exist elsewhere in the project, and a grep for "android.intent." should confirm whether they do. Because the resolved value is identical, the behavior does not change. The useful check is that opening a received file in both activities still launches the chooser or viewer exactly as it does now.